Two Robolectric test classes build fake NetworkInfo objects for the shadow ConnectivityManager. One uses a private helper and the other repeats long inline constructor calls. The tests should share one short way to build a connected or disconnected network of a given type, so connectivity tests stay readable and consistent.

UtilsTest has a private static info(type, connected). It calls ShadowNetworkInfo.newInstance with CONNECTED/DISCONNECTED for both the detailed state and the state, subtype 0, and isAvailable true. MainTabsTest does not use that helper. It spells out the same newInstance call three times for the wifi and mobile toggles around the CONNECTIVITY_ACTION broadcasts. The duplication is why it is verbose and can drift. I could make info package-visible in UtilsTest, but a test depending on another test class is awkward. Host is already the package-level static helper class the tests use for dialogs and intents, so the builder belongs there. I'll call it network(type, connected) and give it the same arguments as info, so nothing changes in behaviour.

UtilsTest then drops info and its NetworkInfo and ShadowNetworkInfo imports and statically imports Host.network. MainTabsTest swaps its inline calls for network and loses its own now-unused imports. I should check whether MainTabsTest needs an explicit static import or already has one for Host. No new test is needed. The existing assertions on NetworkUtils state and on the network banner's visibility should still pass unchanged.